The smart-reminder subscribe/unsubscribe test only covers a member who starts with no subscriptions. Because of that it cannot catch a real hazard. The screen loads the member's existing subscriptions asynchronously, and when that list arrives it replaces the screen's checked tags. A click that lands before the load can be wiped out, and a toggle can disturb tags the member already follows. The test should start the member with an existing tag subscription. It should then confirm that subscribing to and unsubscribing from another tag leaves that pre-existing subscription intact, both on the backend and in the screen's selection.

Right now the test signs in and builds `SmartReminderActivity`. It waits until the grid has 3 items and an item click listener is attached. Then it clicks position 1 twice and expects the backend subscription list to go from empty to just TAG_SPORTS and back to empty, with `adapter.selectedItems` following along. A member with zero prior subscriptions hides two things. First, the screen's initial subscription answer replaces the checks, so a click made before that answer arrives can be overwritten. Waiting only for the click listener does not guarantee the answer has landed. Second, nothing tests that toggling one tag leaves another tag's subscription alone.

Before building the activity, I seed the fake backend. I read `Backend.state("members")`, append a subscription object to the first member's `subscriptions` array, and write it back with `Backend.set`. The object has recordId S1, targetType "2", targetId TAG_NEWS and eventId "2". I'm guessing that a targetType and eventId of "2" are the values the app uses for tag subscriptions, so that needs checking against how the screen parses them. Then the readiness wait changes: the grid must have 3 items and `selectedItems` must contain TAG_NEWS. That proves the subscription list has landed before any click. I could have kept the listener check and added a sleep, but waiting on the observable state the click would race is deterministic.

After the first click I expect two backend subscriptions, with TAG_SPORTS appended at index 1, and two selected items. After the second click I expect exactly one subscription left and that it is TAG_NEWS. The selection must equal exactly a list of TAG_NEWS. Using `List.of` assumes `selectedItems` is a List whose equals compares by content. If it is some other collection, that assertion needs adjusting. I also add an assertion that the pre-seeded tag is selected right after loading.

The new code needs `JsonObject` and `java.util.List` imports. No production code changes here. If the screen does mishandle the race or drop TAG_NEWS on unsubscribe, this test should expose it.